On the Los presets screen, when no presets exist, a long press on the save button with a Los number typed in must not create, change or break anything. The export must then still write a file holding only its header lines. Other entry screens need the same guarantee: a long press on save, when no row is chosen to update, must leave the stored data alone. Without this, a stray long press can quietly corrupt data.

A long press on the save button is probably meant to update the preset that is currently chosen. When the LosVorbelegung table is empty, no preset can be chosen, so the handler must find no target and do nothing. The existing test already covers the empty table for the two delete menu items (mnuVorbelLoescheLos, mnuVorbelLoescheAlleLose), which show no new dialog. I still need to look at the long-click path in the activity to see what it uses as its target when nothing is selected. A stale or default id there could insert a row, touch a leftover one or throw. I would rather guard on "nothing chosen" in the handler than rely on the table happening to be empty. The same kind of guard is also needed on the Stamm and Schicht screens, where a long press after typing new values must leave the last row unchanged.

For the test, I reuse the empty-table block. I type "3" into etVorbelLos, long-press btnVorbelSpeichern, then assert that rows(context) is the empty string. Then I run the save-file listener on the same file and check that it holds exactly 3 lines, which are the header lines with no data rows. This pins two things: a long press creates nothing, and the export does not fail on an empty table.